Several test classes in different packages set up their two-team fixture by importing `alarm.RoundTest` and running its `TWO_TEAMS` commands. That couples unrelated tests to one test class. Every test should get the standard two-team setup from the shared server test base instead.

Right now `teamRulesRefuseWhatTheyForbid` boots the server, runs `RoundTest.TWO_TEAMS`, and then checks the team-rule refusals. So the team tests depend on a constant that lives in the round test. The scoreboard, combat, border, vote and playtime tests reach into the same constant. If `RoundTest` moves or changes its fixture, all of them break. The fixture belongs next to `boot()` and `run()` in `ServerTest`, which every one of these classes already extends.

I plan to call a `twoTeams()` helper there, so the `alarm.RoundTest` import can go from each file. It has to run exactly the commands the old constant ran. Tests here assert on team names and sizes, such as red at 3/3, and on who can rename, kick and invite, so any drift in the fixture would show up as failures. The helper itself still needs to be added to `ServerTest`. `RoundTest` probably should use it too, instead of keeping its own copy.